Across the menu, dialog, loader and form code, calls pass null with an explicit cast, such as (String)null, (byte[])null or (Command)null, and wrap arguments in (Object) casts when calling GameCanvas2.show or addItem. These casts add noise and make simple calls look as if they need a particular overload. The calls should read plainly, without redundant casts, while every call still resolves to the same method and behaves exactly as it does today.

In the menu's command handling, the "join_game" branch calls gameSession.onMessage((String)null). The stats branches call game.showStats((byte[])null). The "no game" and exit paths call createMessage with a cast null second argument, and the selected submenu opens through GameCanvas2.show((Object)screen). None of these casts changes what runs unless the target method is overloaded. A cast null is only needed to choose between overloads that accept different reference types, and an upcast to Object is only needed if show has a more specific overload that must be avoided. So the plan is to drop the casts here and in the matching spots in the loader, ActionDialog, AuthForm and the list screens that use addItem.

The risk is overload resolution. Before I remove each cast I need to check that onMessage, showStats, createMessage, handleGameMode, onCommand and GameCanvas2.show have no sibling overload that would make a bare null ambiguous, which would fail to compile. I also need to check that no sibling overload would silently become the more specific match for a non-null argument such as screen or this. For the StringItem(null, label, 2) constructor, the three-argument form should probably stay unambiguous, but I will confirm that against the platform API. There is no behaviour to test beyond this. A clean compile plus a quick pass through the menu, stats and exit paths should show that nothing changes.